PostComboFixOrderAction still uses the client's old order-service calls and the order's old order-info accessor. The client now exposes orders through its order manager and the order's details object. The combo margin check and user-name stamping need to work against those.

Today checkMargin asks getClient().getOrderService() to make a what-if copy of the combo FixOrder, flags the copy as what-if, and submits it with a MarginCheckListener. applyUserName writes the dialog's user name through fixOrder.getOrderInfo(). The client now gives order handling through getOrderManager(), and the order keeps per-order data in getDetails(). OrderDetails now has a setUserName that stores the name as a "UserName" attribute. So I point the copy at getOrderManager().copyOrder and the submit at requestWhatIf, with the same arguments. I keep the call that sets the copy as what-if myself, since I have not confirmed that copyOrder sets that flag.

Nothing else in the flow moves. The empty-name guard stays, the listener still gets both the original and the copy, and the log line still reports the combo key. Other callers of the old service probably need the same move and are worth a search. A test should check three things: the copy is what-if, requestWhatIf gets the original and the copy in that order, and a non-empty user name reaches the order's attributes.